The accessor on the text element model that returns the resolved line spacing is named isPrintWhenDetailOverflows2. That name says nothing about line spacing, and the "is" prefix suggests a boolean when it returns a byte. Callers such as the text field figure, and anyone reading the property code, are misled. The accessor should have a plain getter name that says it returns line spacing, with no change in behaviour.

The public final method isPrintWhenDetailOverflows2 in TextElementModel just returns getLineSpacing() from the underlying JRTextElement as a byte. It is used in three places in this class. The property lookup for propLineSpacing boxes it in an Integer. setStretchType2 reads it to get the old value before it sets a new spacing and fires propLineSpacing. resetLineSpacing reads it before clearing the spacing to null. The name is probably a copy-paste leftover next to the real print-when-detail-overflows accessor. It suggests a boolean flag and hides what the method does. I will rename it to getLineSpacing so it matches the JasperReports accessor it wraps and the get/is pattern of the other accessors.

The rename changes no behaviour: the body and return type stay the same, and every call site just switches names. TextFieldFigure also calls the old name, so it has to move in the same step or the build fails. Because the method is public, I still need to search the rest of the project for other callers, and also for reflective or bean-property lookups that might depend on the name. setStretchType2 is just as misnamed, but it is private, and I'll leave it for a separate cleanup. A test should check that reading propLineSpacing returns the element's line spacing. It should also check that setting or resetting the spacing fires propLineSpacing with the old value read before the change.